The incandescent slash does not animate properly. Instead of showing one frame of its eight-frame vertical texture strip, it draws the whole strip squeezed onto a quad whose length grows with the animation time. Each tick should show only the current frame at full, constant size, so the slash reads as an animation rather than a stretching smear.

Right now the shared `quad` helper in `IncandescentSpearRenderer` always maps v from 0 at the near edge to 1 at the far edge, and its only variables are `halfWidth` and `length`. The slash renderer tries to step through frames by passing `(animationTime % 8 + 1) / 8f` as the length. That changes the geometry rather than the texture rows, so the full eight-frame strip gets compressed onto a shorter quad. What the slash needs is a fixed length of 1 and a v range covering one eighth of the texture: `animationTime % 8 / 8f` to `(animationTime % 8 + 1) / 8f`.

I'll add an overload of `quad` that takes v0 and v1 and emits the four vertices with those values. The existing signature will delegate to it with 0 and 1, so the spear keeps the same vertices and callers of the existing signature don't change. Widening the only helper is simpler than giving the slash its own vertex code. A client test should render a slash with `animationTime` set to 11 and capture the v passed to each vertex. It should expect 3/8, 4/8, 4/8, 3/8 in emission order, which confirms that frame 3 is selected and the vertex order is unchanged.